Gift and login screens call LiveData and Lifecycle methods through short, unclear names such as g, l and d. They should use the standard observe, removeObserver, getValue and addObserver names, so readers can tell what each call does and the code matches the usual lifecycle API.

In this banner fragment, the view setup registers giftObserver on giftViewModel.getItemLiveData() with g(this, giftObserver), and onDestroyView detaches it with l(giftObserver). From the surrounding comment, l is removal. The names alone say nothing, so I will use observe and removeObserver. The meaning and the owner stay the same: the observer is still tied to the fragment itself, and onDestroyView still removes it by hand. I am not switching to getViewLifecycleOwner here, because this is a naming-only change.

The same mapping applies wherever these calls appear: d becomes getValue, ViewModelProviders.b becomes of, and getLifecycle().a and c become addObserver and removeObserver. The remaining files still need a sweep for stray short calls. A test should check two things. After onDestroyView, an item change no longer reaches giftObserver. A new view registers again and receives updates.